The codebase is full of explicit casts on findViewById results, such as casting to RelativeLayout, Button, TextView or ProgressBar in PlayerFragment's onCreateView. Since the project builds against an SDK where findViewById is generic, these casts are redundant. They clutter view binding and trigger lint and IDE warnings. They also have to be kept in sync by hand with each field's type. I want the redundant casts gone from the player fragment and the other activities, adapters and views, so view lookups read cleanly and warning noise drops, with no change in behaviour.

In onCreateView, PlayerFragment inflates tv_player_fragment and then binds about sixteen fields: the container, control, top, middle and bottom RelativeLayouts, the buttons, titleView, castImageView, progressBar and the MediaRouteButton. Each one calls view.findViewById with an explicit cast. findViewById is now declared as a generic method returning T extends View. The compiler can infer T from the field being assigned, so every cast here repeats information the field declaration already carries.

The fix is to drop the casts and let inference do the work. I leave the field types as they are. Runtime behaviour is unchanged: the erased generic still performs a checked cast at the assignment, so a layout and field mismatch still throws ClassCastException at the same point as before. I also don't switch to view binding or annotation-based injection. That would be a much larger change than clearing redundant casts. One case needs care. Where the result goes straight into a method argument rather than a typed field, as with presenter.loadBanner in MainActivity and TvListActivity, inference comes from the parameter type. I need to confirm that loadBanner's parameter is AdView, or the call won't resolve the way I expect. Once that cast is gone, the AdView import in those activities is unused and should go.

The same cleanup applies in the adapters' ViewHolders (TvAdapter, CountryAdapter, OptionalTvAdapter, SimilarAdapter), in WebViewActivity, BlockAppActivity, TvPlayerActivity and VideoPlayerView. No new tests are needed, since the logic doesn't change. A compile with lint, plus launching the player screen and a list screen, should show that every view still binds to the right type.